Across the app, classes import StringUtils from the package org.apache.commons.lang3woqu rather than the standard org.apache.commons.lang3. BaseWebViewActivity, the enums in com.jallerex.attendance.cons, the adapters, utilities and activities should all depend on the standard Commons Lang StringUtils. The behaviour of the existing calls, such as the address trimming for "simpleAddress", should stay the same.

Today BaseWebViewActivity imports StringUtils from org.apache.commons.lang3woqu. Two of its location callbacks also call org.apache.commons.lang3woqu.StringUtils.remove by its fully qualified name, to strip province+city+district from the address for "simpleAddress". The package name is unclear, but it is not the standard one. The same import appears throughout the project: in the cons enums, BaseDao, the Application class, the base Activity, MainActivity, many adapters and the utilities.

My fix is to point every reference at org.apache.commons.lang3.StringUtils, including the two fully qualified calls. That way each class relies on the normal library. I still need to check that commons-lang3 is declared as a dependency. I also need to check whether the lang3woqu classes and their build entry can be dropped, and that no method called now is missing from the standard class. Comparing the two is probably needed for edge cases such as null inputs to remove. A test should pin down that "simpleAddress" still equals the address with the province, city and district prefix removed.